ArgAction, in the app.screens package, still declares its modifier parameters and casts against i1.Modifier. That no longer lines up with the modifier type that ToursScreenKt.HeaderBanner and AdminScreens.actionButton take, which is i1.p_2. Sibling lambda classes in the legal and screens packages are being brought onto the same types. This one should be aligned so it compiles and keeps forwarding modifiers to those composables unchanged.

ArgAction is a Function2 with two constructors. In kind 0 the modifier goes in target, the changed mask in flags and the defaults in extra. When invoked, it computes the changed flags through u0.p_2.J(flags | 1) and calls ToursScreenKt.HeaderBanner. In kind 1 the key goes in flags, the content modifier in target and the id in extra. When invoked, it passes the key, the modifier cast from target, the composer, u0.p_2.J(1) and the id to AdminScreens.actionButton. Both constructors and both casts name i1.Modifier. The callees and the sibling classes (ScreenContent4, ParamLambda, ForwardLambda) now use i1.p_2 as the modifier type, so the casts and signatures here have to match.

I'm swapping the type in place and not adding any adapter or wrapper. The fix is to use i1.p_2 in both constructor signatures and both invoke casts. The now unused i1.Modifier import goes, and the kind 1 doc comment gets updated to match. The field layout, the flag arithmetic and the default branch stay as they are. Callers that construct ArgAction probably pass i1.p_2 values already, but that still needs a check across the project. A test should pin down that each kind forwards the same modifier instance, the correct changed flags (bit 0 forced in kind 0, a plain 1 in kind 1), and extra as defaults or id to the right composable.